The user list fragment's paging code is hard to follow because of its names. The overridden loadPage only forwards to a sibling method called loadPage2, which says nothing about what it does. Both methods call their argument "offset", yet the value passed is a page number: the first request uses 1, and the same value goes to the followers, followings, likes and friends requests. The names, and the comments that mention them, should describe what the code actually does, so that readers do not mistake the argument for an item offset. Behaviour must not change.

Today onCreate-time setup sets page to 1 and calls loadPage2(1). The EndlessFragment override loadPage(int offset) does nothing but call loadPage2(offset). loadPage2 starts loading, shows loaderView, and switches on listType to call the matching LappsyRestService_ method. FOLLOWERS, FOLLOWINGS and LIKES pass the token, userId and the argument. FRIENDS passes the SocialAuth user id and friends instead of userId, plus the argument. The argument starts at 1 and sits next to a page field, so it is a page number and not an offset. "loadPage2" is just an unclear name next to loadPage.

I am renaming loadPage2 to requestUsers and renaming the parameter to page in both methods. I also update the two comments that refer to the old name or to "offset": the null-listType warning and the Javadoc. I considered folding the body into loadPage, but the initial load calls it directly and the separate method keeps that call explicit, so I keep two methods. The loadPage override signature keeps the same type. Only the parameter name changes, so the override still matches. Inside requestUsers the parameter page shadows the field page. The method only forwards the argument and never touches the field, so that is harmless, but it is worth knowing. I still need to check whether anything outside this class calls loadPage2 by name, since it is public. The sibling fragments are getting similar cleanups at the same time.

Because this is a pure rename, a test should show that the first request and later endless-scroll calls still send the same page values to each of the four endpoints. An unknown listType should still fail in the switch as it does now.